The Facebook ads helper falls short of what the new AdMob ad helpers need from it. When a Facebook banner fails, the "fbBannerADFailed" local broadcast is not sent through LocalBroadcastManager's normal send call, so listeners may never learn of the failure. Screens cannot cleanly tear down a Facebook banner and get a fresh one later. The AdMob interstitial code has no way to ask for the file-open placement or to preload that interstitial as a fallback. The helper also has to work with the component's per-class injection.

Today the constructor injects through the app component's generic inject(this), then reads the ad model and starts loading the interstitial. The component is moving to one named injector per helper: the new banner, interstitial and native helpers call injectBanAdsUtil, injectAdmobInterstitialAdsUtil and injectBaseAdsUtil. So this class has to call injectFbAdsUtil, and that method needs to exist on the component. In the banner error callback, the intent is passed to a method named d, which is unclear. It is not LocalBroadcastManager's sendBroadcast, so the failure signal probably never reaches its listeners. I am switching that call to sendBroadcast.

For teardown I want one entry point that takes any AdView. It does nothing for null. Otherwise it detaches the view from its parent and clears its loaded flag through setBannerFlag. If the view is one of bannerMainView, bannerPageView or bannerRectView, it nulls that field so the next getter builds a new view instead of handing back a destroyed one. Then it calls destroy. A view that is none of the three is still detached and destroyed. I compare by reference rather than by placement, because the caller holds the actual view. I still need to check that removeFromParent and setBannerFlag behave for a view that has no parent.

AdmobInterstitialAdsUtil falls back to this class's interstitial when no AdMob ad is loaded. It needs the file-open placement id, which comes from adModel.getFbIntFileOpen(), and it needs a preload that takes that id. The preload only creates the InterstitialAd when none exists. An existing interstitial is reloaded as it is, even if a different id is passed.

Tests should check three things:
- Destroying a held banner nulls its field, clears its flag, and makes the getter build a new view; null is a no-op.
- The preload does not replace an existing interstitial.
- A banner error sends "fbBannerADFailed".